The complaint sub-type screen builds its rows from one set of item types, while the row view holder and the chip-checked listener read a different shape through getComplaintDetails(): fields such as icon, title, content, name and isKickoutAllowed that the fragment never fills. The fragment also calls helpers with unclear names for image loading and button state, and imports the "others" bottom sheet from the wrong package. I want the fragment, view holder and listener to share one row model for type, sub-type, icons, input-field flag, id and chips, so that rows render and selections report the right data.

Today the fragment turns each full sub-type entry into a list of ChipItem objects, one per sub-problem, all unchecked. It wraps them in a SubTypeItem with the complaint type, its icon, the sub-type, its icon, the input-field flag and the id, then puts that inside a ComplaintSubTypeSelectionViewHolder.ComplaintSubTypeItem. When a chip is selected it rebuilds the list the same way. Only the chip whose index equals getSelectedChipIndex() and whose position equals getPosition() is marked checked. The view holder, though, pulls icon, title and content from getComplaintDetails(), and the listener pulls id, name, isKickoutAllowed, title and content. Those names do not line up with the seven values the fragment supplies, so the pieces probably do not fit together at all.

I will introduce one plain model in payment.dashboard, ComplaintDetails. It has fields complainType, complainIcon, subType, subTypeIcon, isInputField, id and a list of ComplaintSubTypeFilter. The constructor takes them in the same order the fragment already passes them, so the fragment only swaps type names at both build sites. I give it equals and hashCode over every field, including the filters. A row whose only change is a chip's checked flag then compares as different, which matters when the adapter diffs the rebuilt list. The view holder reads subTypeIcon and subType for the icon and title, and passes isInputField into createChip. The listener reads complainType, complainIcon, id, subType and isInputField. Its local variable names no longer describe what they hold, so that still needs a look against the ComplainSubTypeSelected constructor order.

While I am in the fragment, I am replacing h5.b0_2.z0, N and I with views.ViewUtils.loadImage, enableButton and disableButton. Their names make the intent clear, and the view holder already uses ViewUtils.loadImage. The button colours stay as they are: primary_4 when enabled, primary_1 when disabled. The bottom sheet import moves to complaint.subtype.ComplainSubTypeOthersBottomSheet.

A test should check three things. First, each full entry yields a row whose subType and subTypeIcon are what the view holder shows. Second, exactly one chip is checked after a selection, the one matching both chip index and position, and that holds even when another row has a chip at the same index. Third, two rows that differ only in one filter's checked flag are not equal.